Across the app, callers read session data through explicit getter calls such as getUser(), getTimeSheetUserSetting() and getLanguage(). Now that the session accessors are Kotlin properties, these call sites should use idiomatic property access, so the codebase reads consistently and keeps compiling.

In this activity, setupViewsBasedOnTimeSheetUserSetting pulls the time-sheet setting with sessionManager.getTimeSheetUserSetting(). The map-marker code, which runs only when both coordinates are non-zero, builds a Sender from sessionManager.getUser(). The same pattern appears in StartTimeSheetBottomSheet, TimeSheetActivity, the time-off and task screens, and presenters using sessionPreference. The session manager now exposes these values as properties, likely user, timeSheetUserSetting and language. The explicit getter calls are probably Java-style leftovers.

I switch each call site to property syntax and leave the logic alone. Null handling stays the same: the ?.let on the setting and the user?.firstName reads still cover a missing session value. Keeping the getter functions next to the properties would be confusing and would likely clash on the JVM signature, so every caller moves, including the similar featureFlag and adapter listener accesses. No test should change behaviour. A compile check across modules, plus the existing time-sheet and map-marker tests passing unchanged, is enough.